When the publisher's completion callback throws after the device information is sent, the task completes the publisher a second time with the same result. Subscribers must see exactly one completion per run, so a failing callback does not trigger a duplicate.

Right now the success path calls getPublisher().onComplete(partResult) inside the same try block as the channel send. Any exception from that callback is caught by the broad catch of Exception, which then calls onComplete(partResult) again and returns. The comment in the try block already describes this double call. The cause is that the catch covers more than the send: it covers the completion call too. The simplest fix is to move the success-path onComplete below the try/catch. The try then guards only the code up to and including channel.send. I prefer this to adding a "completed" flag, because it removes the overlap instead of patching around it.

One consequence is that an exception thrown by onComplete now leaves this method instead of being swallowed. The callers of this task probably need a look to confirm they can handle that. The catch still completes with the same partResult on a send failure and returns early, so the trailing counter arithmetic still runs only when the send succeeds. A test should use a publisher whose onComplete throws and check that it is invoked exactly once. It should also check that a failing send still yields a single completion.